The Robolectric rider tests leak state from one test into the next. Screens opened through the Rider helper are never closed. The home map's ride, reservation and pause timers keep their threads ticking after a test ends, so they can fire into later tests. Each test should leave nothing running behind it, so that results do not depend on test order.

Today Rider.open builds the activity with Robolectric.buildActivity, calls setup(), takes get(), idles the looper, and then drops the controller. Nothing ever calls close on it. On top of that, the timers on FindRideFragment (scooterRideTime and reservationView) run on threads that the app leaves ticking even after its screens go away, so closing the activity alone would probably not stop them. I'll keep each ActivityController that open creates in a list on Rider. A close() function then walks that list in reverse, so the most recently opened screen goes first. For each screen, it calls stopTimer on both timers of any FindRideFragment if the screen is a FragmentActivity, then closes the controller. Finally it clears the list. The timers have to be stopped explicitly because they outlive their views.

For close() to run after every test, I'd rather not add an @After to each test class, since several classes already have their own. Instead I'll add a RiderTestRunner with a DefaultTestLifecycle whose afterTest calls Rider.close() before the default teardown. Each test class then switches @RunWith to that runner. One edge case: activities that a test starts through next() are not added to the list, so they are probably not closed. A good check is that no FindRideFragment timer still ticks once a test that opened the map has finished.